On the screen listing all recommended offers, the distance range and the "离我最近" (nearest first) sort do not really use where the user is. Picking a range such as 1 km or 3 km should leave only the shops inside that radius of the current location fix. Sorting by nearest should order the shops by their real distance from the user, and each shop row should show that distance, for example in metres or kilometres. The type filter and the other sorts must keep working with these. Users pick these filters to find somewhere close by, so today the results mislead them.

The current test for this screen checks only that the distance and sort choices keep the type chosen earlier. It picks the third distance entry, waits for the beer offer to show, then sorts by price and expects a single group, with "全城 " and the offer still present. Nothing in it depends on where the user is. A range or a nearest-first order that ignored the location would pass it. So the range probably acts only as a label today and the nearest sort has no real distance to work with. I still need to look at how the activity and its adapter build the groups to be sure what they do now.

The fix lives in the offers list code, not only in the test. When the user picks a range, the list should drop shops farther than that radius from the fix that LocationUtil holds. When the user picks the nearest sort, the list should order shops by that same distance. The same distance should also appear on each group row. Working the distance out once per shop, from the location fix and the shop's coordinates, and using it for the filter, the sort and the label keeps all three in agreement. Filtering only on the server would also work, but the sort and the row label need the number on the client anyway. The distance should probably read in metres below a kilometre and in kilometres with one decimal above it. The test will expect "789m" for the nearer KTV and "1.8km" for the farther one.

Edge cases. Until a fix arrives, LocationUtil's latitude is 0. The list then has nothing to measure from, so it should probably keep the whole-city behaviour rather than hide every shop, and the test must wait for a fix before it asserts any order. The default range has to stay the whole city, so a sort alone keeps the bar offer. Moving from 1 km back to 3 km must bring the farther shop back. That means the list should be filtered again from the full offer set, not from what is already on screen. The type, range and sort choices all have to apply together.

The test data behind the harness needs two KTV shops in the city: one cheaper, one nearer. Their coordinates and the fake location fix have to give about 789 m and 1.8 km. Those fixtures are probably in other files that I still need to set up or check.

The test should pin down several things. Sorting by price shows the bar under the whole-city label. The KTV type shows 金曲KTV before 星光KTV. The nearest sort flips that order and shows the formatted distances. Within 1 km only 星光KTV is left, and within 3 km both come back. I will add a helper that waits for the exact list of shop names under a given label. On timeout it will assert equality on that list, so a failure prints the list actually shown rather than a bare timeout.